The customer invoice address model goes by the name InvoiceData2. The "2" suffix says nothing about what the type holds, and it makes code that reads and selects invoice addresses harder to follow. That includes the checkout order manager, the invoice callbacks, the invoice list presenter and the customer API service. I want the model to carry a descriptive name that makes clear it is the customer's invoice data. Every place that declares, fetches, iterates or casts it should use that name. Checkout invoice selection and the invoice list screens must behave exactly as before.

In this manager the model appears in several places: the import, the selected invoiceDataModel field, and the invoiceDataModels list, which starts as an empty ArrayList and is reset to a new empty list when getInvoiceData starts. It is also in the Call<Map<String, …>> that getInvoiceData obtains from getCustomerAPIService().getAllInvoiceData(), in findRemoteInvoiceModelWithLocalId, which loops over the list comparing String.valueOf(getId()) with the given id and returns the match, and in the getters and setters for both fields. None of this logic has a problem. The only issue is that the type name InvoiceData2 is opaque, so the fix is a pure rename to CustomerInvoiceData across every use.

I am renaming rather than adding a wrapper or an alias subclass. A second type would leave two names for the same JSON shape, and Retrofit's generic types would still have to pick one. The type is threaded through Call and Observable generics, Callback implementations and explicit casts. A clean rename keeps all of those consistent and lets the compiler show anything I miss. The class itself in the customer model package has to be renamed along with it. I will probably keep its fields and accessors as they are, including getId and getDefault, because the callers depend on them.

The references reach well beyond this file. CustomerAPIService declares both getAllInvoiceData and getObsAllInvoiceData with the map type. InvoiceMapCallback implements the Callback generic, does the local-id lookup and falls back to the first default model. InvoiceDataListCallback replaces the manager's list and casts the result of getModelList. MyInvoiceDataPresenter holds the list and map and casts objectsList entries in eraseData. CheckoutMainFragment reads the selected model and looks up the stored doNotInvoice value. The casts are the risky spots. A cast left on the old name would no longer compile, or, worse, an unchecked generic cast on a List could hide a mismatch until runtime. I'll search the whole project for the old identifier, including the Observable-based callers of getObsAllInvoiceData, which probably live in files I haven't touched yet.

Since the JSON field mapping lives inside the model class and only the class name changes, deserialization should be unaffected. If the project has a code-shrinking configuration that keeps this model by name, that rule still needs a look. Tests should pin down unchanged behavior. findRemoteInvoiceModelWithLocalId should return the model whose id string matches and null when nothing matches or the list is empty. InvoiceMapCallback should pick the first model flagged default when the lookup fails and leave the selection alone when none is flagged. Parsing a sample customer/invoice/addresses response into the renamed type should yield the same ids and default flags as before.